PixelCopier stores the value it reads for a brush profile, both in begin and in phase 2 of the record visit, through setLevel. The brush settings model now calls that field weight, so the copier has to write it as weight for the profile to keep being filled correctly.

Right now begin calls copyState and then pushes ctx.getFactory().readNumber() into profile.setLevel. The phase-2 branch of the visit does the same without copyState. The settings model is being renamed alongside other accessors in neighbouring parsers: ImageParser moves to setFlags, setCount and setData, and the record dispatcher switches to IndexedValues and clampCountWithOffset. So the value this copier reads belongs in setWeight. The reader also gains readNumber as a signed 32-bit read, which makes me think this value is meant as a signed 32-bit weight, though the setter's parameter type still needs a check.

The fix is a straight rename at both call sites. Nothing else in the method changes: the order of copyState and the read in begin, phase 1, and phase 5's visibility byte all stay as they are. I should look for any other callers of setLevel on BrushSettings. A test should confirm that begin and phase 2 each store the read value as the profile's weight, and that phases which consume nothing leave it alone.